In practice mode the checkpoint buttons ("ЧЕКПОИНТ" / "УБРАТЬ") sit at the bottom centre of the game screen, where they can cover the player and get in the way of play. They should sit somewhere that overlaps neither the runner nor the game's own controls. They should also disappear at once when the game is paused, and come back at once on resume, instead of lagging behind the pause state. The point is to keep practice runs readable and the pause screen uncluttered.

Right now GameActivity builds a horizontal LinearLayout holding the two checkpoint buttons. Each button is s*5/2 by s, where s is a seventh of the screen height. The layout is pinned with BOTTOM | CENTER_HORIZONTAL. Visibility is handled by run(), which shows the row only while view.practice && !view.paused and reposts itself every 250 ms. So the buttons sit in the middle lane, where the runner usually is. After a pause toggle they also stay on screen for up to a quarter second.

For placement I'll stack the buttons vertically and anchor the layout at RIGHT | CENTER_VERTICAL. The right edge at mid-height is probably clear of both the player and the game's own buttons. For timing, I'd rather not shorten the polling interval. GameView.togglePause can call an onPauseToggle Runnable, and the activity can set itself as that Runnable, so run() fires right away on every toggle. There is a catch: each call to run() posts another delayed copy of itself. Calling it from the pause hook would then stack up a growing number of polling loops. So run() should call root.removeCallbacks(this) before reposting, which keeps a single loop alive.

The test should step the view for a while so the camera settles on the runner. It should then check that the player's screen rect, from worldRect of eng.p1.box(), doesn't intersect the checkpoints view bounds. Finally it should call togglePause and assert GONE straight away with no waiting, then resume and confirm the buttons still work.